The help-screen binding class refers to the AndroidX annotation and data-binding types under short, unclear names such as o0_2, q0_2, l_2 and ViewDataBinding.i_2. Those are not the names the androidx.annotation and androidx.databinding libraries export. The class therefore does not line up with the real library API, and it is hard to read or maintain. The wanted outcome is that it uses the standard public names for the nullability annotations, the binding component and the included-layouts type. Its behaviour, slot layout and variable handling should stay exactly as they are.

Right now ActivityHelpBindingImpl imports androidx.annotation.o0_2 and q0_2 and androidx.databinding.l_2. It uses q0_2 on sIncludes, on sViewsWithIds and on the nullable parameters of the constructor, setVariable and setV. It uses o0_2 on the root View, l_2 as the type of the binding component in both constructors, and ViewDataBinding.i_2 as the type of sIncludes. What these names stand for is unclear at the point of use. Where they are used, they match the androidx roles: q0_2 marks nullable values, o0_2 marks non-null ones, l_2 is what mapBindings accepts as the component (the superclass constructor takes it as a plain Object), and i_2 is the included-layouts holder.

I plan to map these one-to-one onto Nullable, NonNull, DataBindingComponent and ViewDataBinding.IncludedLayouts. I want a straight rename, not a reshaping of the class. The logic stays untouched: the static sViewsWithIds entries for title, page and rv, the count of 4 passed to mapBindings, the casts of bindings[2] and bindings[3], the check of variable id 45 in setVariable, and setV only storing mV. A rename keeps the class byte-for-byte equivalent in behaviour. Any other approach would risk drifting from what the generated superclass expects.

The catch is consistency. ActivityHelpBinding, the sibling Impl classes (help content, select language) and any code that calls ViewStubProxy, DataBindingUtil or Bindable by their old short names all need the same renaming in the same pass. If they don't change together, the old short names left behind won't match what the libraries export, and nothing will compile. I should also search the project for leftover references to the short names. A test should pin down that inflating activity_help still yields a binding whose page, rv and title fields are populated, that setVariable(45, activity) returns true and stores it, and that any other id returns false.